The row types in the attention/follow lists are bare integers such as 1, 3, 8 and 9. These are scattered across fragments, activities and the adapter, so the reader has to remember what each number means. The types should be expressed by name everywhere, with the list contents and behaviour unchanged. That makes the code readable and stops a mistyped number from silently picking the wrong layout.

This fragment builds MultipleItem rows with literal type codes. Brand rows are built with 1, on page 1 into dataList and on every page into list. The empty-state path builds an 8 prompt row, a 3 "猜你喜欢" header, 1 brand rows and a 9 "查看更多" row. FollowAdapter registers layouts against these same numbers, and other screens compare getItemType() against them. The only thing keeping producers and consumers in step is that everyone types the same digit. The fix is to use named constants on MultipleItem (BRAND, LABEL, EMPTY_LAYOUT, MORE_LAYOUT, and the others the adapter needs). I'm not adding a per-screen enum or local constants, because the adapter's addItemType calls and convert switch cases need compile-time int constants shared by all callers.

Each constant must keep its current value exactly: BRAND 1, LABEL 3, EMPTY_LAYOUT 8, MORE_LAYOUT 9, plus 2, 7, 10 and 11 for the adapter's other types. Otherwise layouts and click handling shift. The comments that mention types 8, 3, 1 and 9 stay accurate as long as the values stay the same. The same replacement is needed in MyTracksBrandFragment, FollowAdapter, SearchResultMoreActivity and the sorting screen. Other uses of the literals probably still need a search. A simple test would assert the constant values and check that the empty-state list still yields the same item types in the same order.